Sound effect calls are inconsistent across the game. Code in different places uses different SoundPlayer method names for the same two jobs: playing a one-shot effect, and playing an effect at a world position. The Building class still uses the older playSound and startSound calls. The game should use one small, consistent sound API everywhere, including buildings, so that behaviour and naming stay uniform.

Building currently plays UI-style effects through SoundPlayer.playSound: the skip-cost confirmation (127), placement (87), and non-looping ambient sounds. For positioned sounds it uses SoundPlayer.startSound(once, id, model.position): idle loops, looping ambient loops, and the sell effect (78). The stored channel ids idleSoundId and ambientSoundId come from those calls. The sound player is being consolidated. Its API now has play(int) for one-shot effects and playAt(boolean once, int, Vector3) for positioned ones, and the positioned call returns -1 when the spot is off screen. Other callers such as Territory, ScaffoldCrew and DialogManager2 are moving to these names, and some import the class from a new sound package. Building has to follow, or it stops compiling.

The mapping is mechanical. playSound becomes play, and startSound becomes playAt with the same arguments and the same once/loop flag. I keep the existing model.getPosition() calls before reading model.position. Building probably needs no import change, unless it imports the old audio package; that still needs a look. Stored channel ids can be -1 when a building is off screen or paused, so any later stop logic on idleSoundId or ambientSoundId must tolerate -1. A test should check that the sell sound is skipped when the building is off screen, and that looping ambient returns a channel when it is on screen.